The main screen's code is hard to read because several names say nothing about what they hold or do. The selected country code sits in a field called `test`. Callback parameters named `id` actually carry a phone number from the history list or a dialing code from the country list. The method that opens the message dialog is `dialg`, and the one that shows the update prompt is `progessbarshowmethod`. The database helper uses `eb`, `p2` and `p3` for its parameters. Rename these so each name matches its purpose, without changing any behavior.

At present MainActivity stores the user's chosen dialing code in a `String test`. The `AdapterCC.clicktransfer` callback fills it after writing the clicked code into `tvcc`. The history adapter's callback takes `String id` and puts it straight into `wnumber`, so the value is a stored phone number, not an identifier. The country callback's `id` is likewise a country code, passed to `tvcc.setText`. The message button's click listener calls `dialg()`, which inflates `R.layout.dial_msg`. The version check calls `progessbarshowmethod()` when `compareversion(vnameserver, vnameapp) > 0`, and that method inflates `R.layout.update_dial`. It is an update prompt, not a progress bar. None of these names explains itself, and that is the whole problem. Nothing is functionally broken.

I'm doing plain renames. `test` becomes `selectedcc`. The history parameter becomes `hnum`, which matches the `hnum` column in the `numberhis` table. The country parameter becomes `ccode`. `dialg` becomes `msgdialog` and `progessbarshowmethod` becomes `showupdatedialog`. I'm keeping the file's existing lowercase style rather than switching to camelCase, so the new names sit alongside `clicktrnfr`, `addhis` and `compareversion` without clashing. Renaming the adapter interfaces themselves would also help, but it reaches into other classes and is a separate job.

Lambda and anonymous-class parameter names are local, so renaming the `id` parameters changes nothing for the adapters that call them. The method renames do matter. `dialg` and `progessbarshowmethod` are public, so every call site has to move with them. I'll search the project for any other callers, and for reads of `test`, before settling on this. In DBSqlite I'm renaming `eb` to `db`, and `p2`/`p3` to `oldVersion`/`newVersion`. The SQL string and the `onUpgrade` → `onCreate(db)` path stay exactly as they are.

Since behavior must stay the same, a test should check that picking a country still updates `tvcc`, `tvccname` and the stored selected code. Picking a history entry should still fill `wnumber` and dismiss the sheet. The message button should still open the `dial_msg` dialog, and a newer server version should still trigger the `update_dial` dialog. A clean build confirms no dangling references.